The my-properties click listener navigates through cryptic single-letter calls, `Navigation.a(...)` and `.l(...)`. Readers cannot tell what these calls do without digging. The navigation to the filter screen and to the properties-pro screen should read clearly with descriptive names, and the behaviour should stay exactly the same.

Both navigation paths in this listener do the same thing. They look up the controller of `my_properties_nav_host_fragment` from the activity, then navigate to a destination with a null bundle and the fragment's `navOptions`. One path goes to `R.id.mypropertiesfilter` after hiding the filter icon. The reset path goes to `R.id.mypropertiesproFragment` after hiding `filterLayout`. The calls are spelled `Navigation.a` and `.l`, and the meaning of those names is unclear. I am reading them as the controller lookup and navigate-with-options. I will use `findNavController` and `navigate` with the same arguments, and I am not adding a wrapper helper. The other listeners are getting the same direct renames, so a helper would only cover this class.

Nothing should change in ordering, nav host, destination ids, the null argument bundle or the options. I still need to confirm that `a` and `l` really resolve to these overloads in the navigation library the project uses. A test should check that each click sends the controller to the right destination with the fragment's `navOptions`, as it does now.